The album detail screen crashes in several situations. If I tap play and leave the screen before the short debounce delay ends, the app can crash, and the player UI is touched from a background thread anyway. If the server returns an album response with no albums, the screen crashes instead of showing nothing. Closing the songs menu before it was ever opened also crashes. The shuffle-state broadcast receiver is still listening after the fragment is gone. I want the screen to handle all of these quietly, with no change to normal playback or album display.

The play-button handler in AlbumDetailFragment debounces taps with streamTimer. The TimerTask fires 500 ms after the last tap on the timer's own thread. From there it checks the song list, checks the network, sets AppConstants.showContentStreaming, clears the PlayerConstants playlist markers, and calls showMusicToolbar on a cast of getActivity(). This has two problems. Showing the music toolbar is UI work and should not run off the main thread. Also, if the user backs out in that half second, getActivity() can return null, and the cast-and-call throws. I will read getActivity() into a final local at the top of run(), return if it is null, and post the existing body to activity.runOnUiThread. I keep the timer because it gives the debounce. Only the execution moves. Inside the runnable I use the captured activity instead of calling getActivity() again, so the null check and the call use the same object. Utility.showInternetPopup also moves to the main thread, which it probably needs anyway since it shows a popup.

The album response handler casts getFeaturedAlbumEntities() to albums and logs its size. It then does two things that assume at least one element. The block guarded by albumEntity and its image URL copies the current image URL and album reference onto the fetched entity. Per its comment this is the first fetched album, so an empty list would index past the end. Unconditionally, it then calls setSongList with get(0).getSongs(). The assignment of albumEntity in between already checks the size. I add albums.size() > 0 to the image-copy condition and guard setSongList the same way, so an empty list leaves the existing song list and albumEntity alone. I am not touching the case where getFeaturedAlbumEntities() itself is null. The Log line already dereferences albums before any of this, so that path still needs a look separately. The runOnUiThread block that follows probably refreshes views from albumEntity and the song list. It should then render whatever was there before, which I should confirm while reading it.

onSongsMenuClose calls songsMenuPopup.dismiss() directly. The popup is presumably created only when the menu is first opened, so a close callback that arrives first throws on the null field. A simple null check is enough. Dismissing a popup that is not showing should be harmless, but that is worth a quick check.

The updateShuffleState receiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. The receiver keeps the fragment reachable after it is destroyed and keeps acting on a fragment with no live views. I unregister it in onDestroy, before super.onDestroy(). This pairs with a create-time registration. If it turns out to be registered in onCreateView or onResume instead, the matching teardown hook would be onDestroyView or onPause, so I need to confirm where registration happens. The comment on onCreateView says the inflated view is kept for the fragment's lifetime, which fits tying the receiver to the fragment lifecycle and not the view's.

I considered cancelling streamTimer when the fragment goes away instead of null-checking the activity. The null check is still needed, because the task can already be running when the fragment detaches. A cancel could be added later, but it does not replace the check.

Tests should cover these cases. Tap play, then detach the fragment before the delay ends: there should be no crash and no showMusicToolbar call. Tap play while attached: showMusicToolbar runs on the main thread with the current song list. An album response with an empty entity list should not crash and should leave the song list unchanged. onSongsMenuClose before any menu opens should not crash. After onDestroy, a shuffle-state broadcast should no longer reach the fragment.